The hand-written data binding implementation classes register their child views in sViewsWithIds through R.ViewIds, which is not the standard Android generated resource class for view IDs. The module should compile against the normal R.id identifiers so view slot mapping resolves correctly.

Each binding Impl class has a static block that fills a SparseIntArray, mapping view resource IDs to slot numbers. Those slots have to match the indexes cast in the private constructor. Every key is currently written as R.ViewIds.something, including the one fully qualified reference to com.bcm.hiface.R.ViewIds.rcvBanner. The Android resource compiler puts view IDs under R.id. So these references probably fail to resolve, or at least differ from the IDs inflated from the layouts. I'm not sure why ViewIds is there at all.

The fix is mechanical: swap ViewIds for id in every put call and leave the slot numbers exactly as they are, because they have to keep agreeing with the constructor casts. I'll keep any package qualifier, such as com.bcm.hiface.R. This applies across all the binding Impl classes in the module, not only this one. Then I need to grep for any remaining ViewIds references. A test should build the module, inflate each layout, and check that each bound field is non-null and holds the expected view type.